The sticker screen test confirms that a saved GIF is in the MediaStore with the right type and description. It does not check which bucket the row belongs to. The share afterwards opens the GIFs' folder, so the test should confirm the image lands in that folder's bucket.

Right now the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the GIF's _data path. It asserts the mime_type is image/gif and that the description matches the sticker screen's title, then builds the row Uri from _id. Nothing checks bucket_id. A row indexed under the wrong bucket would still pass, even though the share that follows opens the GIFs' folder, and a gallery would then probably not show the image there.

I'll add bucket_id to the projection and compare it with the value MediaStore derives from the parent directory. That value is the hashCode of the parent path lowercased with Locale.US. Using Locale.US keeps the lowercasing stable whatever the device locale is. Locale probably needs an import if the file lacks one. The assertion goes next to the existing ones, before the row Uri is built, and reads the column as an int.